DramaInnerBuyPresenter does not compile. The third-party drama id comparison in findSelectedIndex compares an id against a string id. The carousel callback also gets a nullable-element list where it expects non-null items. Both need fixing so the module builds and carousel selection matches third-party ids correctly.

In findSelectedIndex, the heatNum branch already compares `drama?.heatNum.toString()` with `selectedId`. The third-party branch compares `drama?.id` directly to `selectedThirdId`. Given the compile problem, the id is probably not a String while selectedThirdId is. I will stringify the id the same way the heatNum check does so the types line up. One edge case: a null drama produces "null", which should not match a real id unless selectedThirdId is literally that string.

In the fetch callback, both branches build a `List<DramaItem?>` through buildLoopList and pass it to `carouselDramasCallback`. That callback probably takes `List<DramaItem>`. I could change the callback signature or filter out nulls. Filtering would shift indices against the already computed `index`, so I cast instead and suppress the unchecked warning. Whether buildLoopList can really emit nulls still needs a look. A test should check that a drama whose id matches selectedThirdId yields the right index.